When a screen's setup fails in the base activity's onCreate, the exception is silently swallowed. The screen still opens half-initialised and is registered with the application. Setup failures should surface instead. A failure while wrapping the locale context should be logged and fall back to the plain context rather than disappear.

Today onCreate sets the layout, binds views with ButterKnife, then runs the subclass hooks such as initData and initAction inside a try block. The catch block is empty. Any failure is lost, and MyApplication.getInstance().addActivity(activity) still runs afterwards. The result is a registered screen with unbound views or missing data, and the real cause never shows up anywhere. I'll rethrow the exception wrapped in a RuntimeException. Logging and continuing would still leave a broken screen. Letting the checked exception propagate isn't possible from onCreate. Since the rethrow stops execution, addActivity now runs only on success, and the comments describing the old "runs even when setup threw" behaviour need rewriting.

attachBaseContext has the same empty catch around MyContextWrapper.wrap. There a plain rethrow isn't what I want, because if super.attachBaseContext is never called the activity has no base context at all. So I'll log with Log.e and call super.attachBaseContext(newBase) as a fallback. One edge case remains: if the exception comes from the super call itself inside the try, the fallback calls it a second time. That still needs a look. A test should check that a throwing initData crashes onCreate and leaves the activity unregistered. It should also check that a failing wrap still attaches newBase.